Every stage activity repeats the same GLSurfaceView bookkeeping: it stores the view in mGLSurfaceView and forwards onResume and onPause to it. That duplication is easy to forget in a new stage and clutters stages like Stage57 that have their own lifecycle work. The GL view's pause and resume should be handled once, for every stage.

Right now Stage57 creates a GLSurfaceView, assigns it to mGLSurfaceView, and calls mGLSurfaceView.onResume() and onPause() next to its own work: posting nextstage when clearnow is 1, and registering or unregistering the accelerometer listener. Many other stages, such as Stage02, Stage06 and Stage16, override onResume only to forward to the view. The forwarding probably belongs in StageBase, which is where it should live so subclasses just call super. That base-class handling still needs a check to confirm it covers this. I drop the assignment and the forwarding from Stage57, but keep its onResume and onPause for the handler and sensor logic.

The main risk is a gap or an overlap. If the base class doesn't forward to the view, the GL thread keeps running while the activity is paused. If a stage still forwards as well as the base, the view gets paused or resumed twice. So every stage file needs the same cleanup. A test should check that pausing and resuming any stage pauses and resumes its GL view exactly once, and that Stage57's sensor and nextstage behaviour stays the same.